The volume-down and volume-up actions in PlayerActionCallback should read the current volume from PlayerController and step it by 0.1. Today they reach for a `volumeState.flow` member that the Kotlin class does not expose to Java, so these actions cannot work.

Cases 1 and 2 of the callback get the PlayerController from the HistoryStore's playerProvider. They read the current volume and call setVolume with that value minus or plus 0.1F. The read goes through `c.volumeState.flow.getValue()`. But `volumeState` is a plain Kotlin `val` built with `volumeFlow.asStateFlow()`, and Java sees such a property only through its getter. I also doubt that `.flow` is a member of a StateFlow at all. So the read has to be `getVolumeState().getValue()`, which the existing getter already supports.

The other fix the class invites is adding `@JvmField` to `volumeState`, as I'm doing for `titleFlow`, `durationFlow`, `mediaController` and `usingSystemSession`. I'm not doing that here because the getter already exists and Java code needs no extra field for this read. The `@JvmField` changes serve other callers, which I still need to check.

Whether setVolume clamps the result near 0 or 1 is something I need to confirm rather than assume. A test should check that each action moves the volume by 0.1 from its current value, in the right direction.